When a word is added on the add-word screen, the app opens two database lookups, one against ruslez and one against lezrus, but only ever closes one of them. If the selected direction matches neither label, it closes neither. Every add attempt therefore leaks a cursor. I want both lookups released on every path, including the unmatched-type one, so repeated adds don't pile up open cursors.

The add handler reads the word and translation and takes the spinner label as `type`. It then runs two rawQuery calls up front: `checkRusLez` and `checkLezRus`. The Russian-to-Lezgi branch closes only `checkRusLez` in its finally block. The "С лезгинского на русский" branch closes only `checkLezRus`. A label that matches neither branch falls through with both cursors open. The comment above the queries even describes this one-cursor-per-branch behaviour. So the leak comes from querying both tables before branching and then cleaning up as though only one had been opened.

The smallest fix is to close the other cursor in each branch's existing finally block and to add an else that closes both. Moving each query inside its own branch would be cleaner, but it reorders database work I'd rather not touch here, so I'll keep the structure and fix the cleanup. I'll also update the comments to say that both cursors get closed. The Edit screen has the same missing close on its cursor, so I'm adding finally-close blocks there too. A test should run each type label plus an unknown one and check that both cursors end up closed whether or not a duplicate is found.